Screens that show devices through the device registry have no way to ask whether the phone has any network connection. Without that, a screen can't distinguish "no devices found" from "offline." The registry should answer whether any network is currently connected.

DeviceRegistry is the object the screens use for device state. It already exposes small query helpers such as isAnyDeviceConnected, hasAnyConnectedDevice and hasDevices, which all read its devices list. Nothing there says anything about network connectivity. A screen that wants to explain an empty or disconnected state has to reach past the registry to find out if the phone is offline.

I'll add one more one-line query next to the others, isNetworkAvailable, which delegates to NetworkMonitor.isAnyNetworkConnected and needs only the network.NetworkMonitor import. I'm not caching a flag in the registry or routing network changes through onDeviceEvent. Delegating keeps NetworkMonitor as the single source of truth and avoids stale state. It also leaves the device event handling untouched.

The answer is only as current as NetworkMonitor's, so I probably need to check whether that monitor must be started before the first query. No other file changes. Callers adopt the helper as they need it. A test should stub NetworkMonitor both ways and confirm the helper mirrors it, whatever the devices list holds.